The login screen's view model no longer fits the rest of the app. The request models for email login, social login, social registration and guest login now use different field names, the preferences object is read and written through properties rather than getter and setter calls, and the empty-field checks are now called on the string being checked. Until the login view model is brought in line, the app does not build. The login flows should keep sending the same values (push token, "android" platform, email, password, social token, device id) and keep their current behaviour.

Today `LoginViewModel` builds its requests with the old argument names. `LoginRequest`, `SocialLoginRequest` and `SocialRegisterRequest` get the Firebase token as `deviceToken` and the platform string as `deviceType`. The social requests pass the token as `token`, and registration passes the display name as `name`. `GuestLoginRequest` receives the device id under `deviceToken`. The view model also calls `soulPreferences.setLoginResponse`, `setUser`, `getUser()` and `getDeviceId()`, and it validates input with free functions that take the string and a context. Other code in the project is moving to property access on `soulPreferences` and to the new request parameter names. For example, `GuestLoginRequest(deviceId = soulPreferences.deviceId, platform = "android")` and `ResetPasswordRequest(fcmToken = ..., hash = ...)`. So this file has to follow.

The fix is mostly renaming, with the values left as they are. The Firebase token becomes `fcmToken` and "android" becomes `platform`. The social token becomes `socialId`, and the display name becomes `fullName`. The guest device id goes into `deviceId`. Preference writes become assignments: `soulPreferences.loginResponse = result` and `soulPreferences.user = user`. Reads become `soulPreferences.user` and `soulPreferences.deviceId`. Validation becomes `email.validateEmailEmpty(context)` and `password.validatePasswordEmpty(context)`. These extensions probably live with the old helpers and need a look to confirm their signatures. I use named arguments throughout, so a wrong mapping fails to compile instead of quietly swapping values. I keep the local `deviceToken` val in `createGuestSignInApi` even though it holds a device id. Renaming it is harmless, but it is not needed for this change.

`getRegisterType` must keep its fallbacks. A stored user whose `registerType` is null is still treated as `RegisterType.EMAIL.type`, and a type that matches no entry still returns EMAIL. Only the read changes, from `getUser()` to the `user` property. I should check that the property's null handling matches the old getter, so this path does not start throwing for a fresh install. `isGuest()` still calls `soulPreferences.isGuestUser()`, so that method probably survives. That is worth confirming against the preferences class. Callers that pass a context into `validateField` are unaffected.

A test should pin down the values each request receives. The login request should carry the Firebase token as `fcmToken`, with `platform` equal to "android". The social requests should carry the passed token in `socialId`, and the display name in `fullName`. The guest request should carry `soulPreferences.deviceId` in `deviceId`. Another test should check that `setLoginData` and `setUserLocally` store what they are given. A third should cover `getRegisterType` with a null register type, an unknown type, and a known non-email type.